The Robolectric tests for the home module carry internal bookkeeping in their Javadoc. Class comments say things like "Gallery of module_home B" or "module_home part A", and method comments begin with item codes such as "L1:", "L5 + L6:", "A27:" or "A18–A19:". Those codes refer to a work breakdown that means nothing to someone reading a test. The comments should describe only the behaviour each test checks, so they stay readable and true however the work is split up later. No test behaviour should change.

Today the class Javadoc of GalleryTest opens with "Gallery of module_home B (图库)". Its test methods carry prefixes like "L1:", "L2:", "L4:", "L5 + L6:", "L6 + L7:", "L8:" and "L10 + L11:" ahead of the actual description. The sibling test classes follow the same pattern with an "A" series: GroupChatTest, ArticleDetailTest, HomeTabTest and ChatRoomsTest are labelled "module_home part A" and use codes such as A1, A10, A22, A25 and A27. The sentence after each prefix already says what the test checks. The prefix only ties the test to some outside numbering.

That numbering is the problem. A reader has no key for "L5 + L6" or "A18–A19", and the "part A / part B" split describes how the work was divided, not the screens under test. If the list is renumbered or merged, every comment becomes stale without any code changing. The descriptions stand on their own, so the fix is to drop the labels rather than explain them.

Another option would be to keep the codes and add a legend somewhere, or to turn them into a custom annotation or test category. Either keeps the outside numbering alive. Nothing in the tests depends on it, and it would need upkeep. Plain descriptive Javadoc is the lighter choice and matches how the rest of each comment is already written.

There are a few wording details. Where a prefix is removed, the remaining sentence has to read as a sentence. Lines that started lowercase after the colon, such as "the search list (page 20…)" and "a row of 图解小组 opens the resolve", need a capital letter. Lines that start with a Chinese term like 发布图解, 竞猜统计, 图库系列 or 历史帖子 stay as they are. In the gallery class comment I keep "Gallery (图库)" and drop the module and part wording, so the list of covered screens is unchanged. The page numbers in parentheses, such as page 6, 20, 28 and 32, are real page identifiers the tests pass to open(), so they stay.

The same cleanup has to happen in every test file that uses these labels. That means GroupChatTest, ArticleDetailTest, HomeTabTest and ChatRoomsTest alongside GalleryTest, and probably other test classes in the module that I should grep for "module_home", "part A/B" and the letter-plus-number prefixes. I must touch only comments: no method names, annotations such as @Config or @GraphicsMode, assertions or constants like LAST_YEAR.

No new test is needed, because behaviour does not change. The check is that the suite compiles and runs exactly as before, with the same test names and the same passing results. A final search should confirm that no "module_home", "L<n>:" or "A<n>:" markers remain in the test Javadoc.